In ParallaxImageView, the code that sizes the visible bitmap uses a vague local name, `tempMove`, for what is really the pixel margin that the image growth adds. The gravity-to-offset mapping also repeats the literal 9.80665f in several places. Clean both up so the code reads clearly, with no change in behavior.

When sizing the visible bitmap, the view divides `bitmapWidth` by `IMAGE_GROWTH` to get `visibleBitmapWidth`. It then subtracts the same pixel difference from the height. The comment already says this: 1075 x 800 becomes 1000 x 725, with the same margin taken off both axes. The local holding that difference is called `tempMove`, which hides its meaning, so I'm renaming it `margin` to match the comment. It's a local rename only. The arithmetic and the resulting `ratio` stay the same.

In the sensor listener, the gravity bounds are built from the raw literal 9.80665f: half of it for X, its negative for the Y minimum, and a fifth of it for the Y maximum. Android already defines this value as `SensorManager.STANDARD_GRAVITY`. Using that constant names the intent and removes the duplicated magic number, while the values stay identical. I need to check that `SensorManager` is imported in this file; it probably is, since the view registers a sensor listener. Because both edits keep behavior the same, any existing test of the offset mapping should pass unchanged. A useful check is that the computed gravity ranges stay equal to the values the old literals produced.